The status screen misbehaves around its saved list and the background service. Pulling to refresh before the saved list has finished loading can crash. A refresh that finishes after the screen has stopped still treats the service as bound, so the updated list is not delivered. Before the list loads, the service can be stopped even though enabled entries exist. Deleting an entry does not update the service, so deleting the last enabled one leaves it running. The screen should not crash, the service should always reflect the current list, and it should never be stopped before the list is known.

Right now onStop unbinds and nulls serviceMessenger but leaves isServiceBound true. A status refresh that completes after the screen stops ends by calling updateChromecastsInService. That call sees a bound flag with no messenger, so it never rebinds, and sending probably fails. Clearing isServiceBound next to the messenger in onStop fixes this at its source. The bound and unbound paths in updateChromecastsInService already handle each case once the flag is correct, so I don't want a separate null check on the messenger there.

onRefresh calls chromecasts.toArray, which throws while chromecasts is still null before the saved list loads. The layout still reacts to a pull in that window. I'll return early when the list is null and leave the spinner on, since the load starts its own refresh when it finishes and that refresh turns the spinner off. In updateChromecastsInService, a null list probably makes haveChromecasts false, so the final else calls shutDownService before anything is known. I'll limit that branch to a loaded list, so "no enabled entry" means a real empty answer, not "not loaded yet". The doc comment needs a sentence about this. On the delete menu item, the code removes the entry from the adapter and deletes the record but never tells the service. Calling updateChromecastsInService afterwards either pushes the shorter list or stops the service when nothing enabled is left.

Tests should check that the first launch starts the service and stops nothing. They should check that deleting the last enabled entry stops the service. One more test should call onRefresh right after create, before start, and get no crash and the right rows once resumed. It should also start a refresh, stop the activity, let the tasks finish, and check the rows are still right.